The recycler adapter base class has two ways to select a row from code, and they disagree. In multi-select mode, a row click flips that row's selection, but `selectPosition` only ever adds the row. Code that selects rows programmatically therefore gets different behaviour from a real tap. `selectPosition` should behave exactly as a click does. There is a second gap: what a row click does (auto-select, then notify the listener) is buried inside the bind code. Subclasses and callers cannot reuse or change that click behaviour without rebinding rows themselves.

Right now `onBindViewHolder` installs a click handler on each row. The handler first ignores `NO_POSITION`. Then, if `mAutoSelect` is on, it calls `select(pos)`, and it passes the position and view type to `mOnItemClickListener`. Selection itself lives in two methods. `select` clears and adds in single-select mode and flips the row otherwise. `selectPosition` clears and adds in single mode but only adds in multi mode. So the public name a caller would reach for, `selectPosition`, does not match a tap in multi mode. Its doc comment does not mention that difference either.

I will make `selectPosition` the single real implementation with the click semantics: in single mode the row becomes the only selected one, otherwise its selection flips. `select` stays as a thin alias so existing callers keep compiling. I will also pull the click body out into a public `onItemClick(position, viewType)`. The bound click handler then only checks for `NO_POSITION` and delegates. A subclass can override what a tap means, and code can trigger a tap without touching views. Keeping two diverging methods and documenting the difference would leave the trap in place, so I prefer merging them.

There is one behavioural edge. In multi-select mode, calling `selectPosition` on a row that is already selected now deselects it. Any caller that used it to "make sure" a row is selected would break, so every caller still needs a look. The new bottom list dialog sets single-select mode before calling `selectPosition(selected)`, so it is unaffected. Tests should cover four things:
- In single mode, repeated `selectPosition` calls leave exactly one row selected.
- In multi mode, a second call on the same row clears it.
- `onItemClick` with auto-select selects the row before the listener fires.
- Without auto-select, `onItemClick` only notifies the listener, and the bound row click routes through an overridden `onItemClick`.